The playlist detail fragment and its subclasses no longer line up with the shared list-fragment base class or the play-options dialog listener. They override loading, binding, failure and event-subscription hooks under playlist-specific names the base does not declare, and the dialog callbacks carry names the listener interface no longer uses. As a result the screens do not build. Please bring the whole playlist fragment family in line with the base class and listener contracts. Their behaviour should stay exactly as it is today.

Right now PlaylistDetailFragment marks loadPlaylist, bindPlaylistData, onSearchQuery and subscribeFavoriteEvents with @Override. The base fragment's hooks go by generic names: loadData(Callback2), onDataLoaded, onLoadFailed and createSubscription. Every one of those annotations therefore fails. The anonymous dialog listener has the same problem. It implements onRemovedFromPlaylist, onFinish(boolean) and onCanceled, but the interface declares onPlayNext, onPlaylistDismissed(boolean) and onDownload. I could add playlist-named aliases to the base class, but that would give two names for one hook in every subclass. I prefer to rename the overrides so they follow the contracts that already exist.

The method bodies stay as they are, and I only move them under the matching names. onPlayNext keeps calling onPlaylistRemoved, which is an odd pairing that probably deserves a separate look. onPlaylistDismissed keeps dismissing the dialog when it is showing. onDownload stays empty. loadData keeps its early return when playlistId is null, so the callback is never called in that case. The comment about playlist being null before the local lookup finishes should refer to onDataLoaded from now on.

The subclasses have to move together. PlaylistSongsFragment, Aivy and PlaylistDetailFragment2 all override the same four hooks. They should also call Callback2 through onSuccess and onFailed, not onLoaded or onFailure. Aivy's loadDownloads should register through addSubscription. Aivy and PlaylistDetailFragment2 should use the PlaylistResponse bean. PlaylistDetailFragment2 calls a no-argument loadPlaylist() from inside loadData. That private helper needs the same rename, and I still need to check that it does not collide with the hook. Testing is mainly about the build succeeding. Beyond that, a guest with a null song list should still get onFailed("Empty"), a guest with songs should get onSuccess(null), and a null playlistId should still trigger no callback.